The dependency interfaces name their accessors with opaque letters: getStringK, getStringG, getStringH, getStringD, getStringE and getStringJ. DependencyTarget then layers readable default aliases on top, including two names (getAppChannel and getChannelId) for the same channel value. Readers cannot tell what each method returns, and implementers face duplicate entry points. The interfaces should expose only descriptive names, with every caller still passing the same values as before.

FalconManager builds its user info from DependencyProxy. It reads the channel through getChannelId, a default that returns getStringH. It passes dependencyHolder.getStringK() to init. ContextDependency declares one letter name, getStringK, alongside getContext and getSdkVersion. DependencyTarget declares the letter names as abstract and adds defaults (getAppVersion, getAppChannel, getChannelId, getUserId, getQ16, getQ36) that simply forward to them. The intent is already there in those aliases. I could keep the aliases and just rename behind them. It is cleaner to make the descriptive names the abstract methods and drop the forwarding layer entirely, including the redundant getChannelId. Channel becomes getAppChannel only, and the SDK key becomes getSdkKey.

Because these are interface methods, every implementer and caller has to move together. That means QimeiSDK, DependencyHolder, DependencyProxy, the anonymous ContextDependency in QimeiBaseTest, and here FalconManager's channel and init calls. The QimeiSDK class comment's letter references should go too. Anything else implementing these interfaces probably still needs a look, since it will stop compiling. A test should check that FalconManager still sends the appKey-backed SDK key and the same channel, version and Qimei values as before.